Number inputs that group thousands with spaces are easy to break when editing. If a user presses backspace in a grouped value, the field's reformatting can undo or reshape the edit so the deletion appears not to work. Nothing currently guards this. We want an automated check that deleting a character from a grouped number leaves the user's edit in place, so later changes to the formatting cannot silently bring the problem back.

NumberTextWatcher is attached to an EditText and regroups digits as the text changes. Typing "12345" should come out as "12 345". The risky path is a deletion. If the watcher reformats on every change, removing the trailing "5" could be followed by a pass that re-adds characters or shifts the separator. The user would then see the backspace ignored or the text jump. I am not changing the watcher here. I want a test in CoreRulesTest that pins how it behaves now on a real EditText, with a real listener, through the Editable.

The test sets "12345" and checks the grouped form. It then calls input.text.delete(5, 6), which is the same as a backspace on the last digit, and expects "12 34". That is the user's text minus one character, not regrouped into a different layout. I compare through the plainSpaces helper the class already uses, since the separator may be a non-breaking space. I also build the EditText from the test's existing context. The callback passed to the watcher does nothing, because only the visible text matters here. Whether the watcher deliberately skips regrouping on deletions is worth a look in its code.